Tapping redeem on the promotion detail screen should open the redeem dialog through the market screens' navigation graph, where the market flow now starts. Today the step goes through an unclearly named helper. It should use the standard navigation controller lookup, so it is clear which controller performs the navigation.

On Outcome.Success, RedeemObserver takes the first item of the result list and stores it as fragment.promotionRedeemModel. It then builds the action with DetailPromotionDirections.factory.newAction, which carries the model under the "PROMOTION" key, and hands the action to y_2.a(fragment).a(action). That helper's name says nothing about what it does, which makes it hard to confirm that the action reaches the controller of the host that holds the detail screen. I will replace it with NavHostFragment.findNavController(fragment).navigate(action). That call walks up from the fragment to the nearest host's controller. This file is Java, so I use the static lookup rather than the Kotlin findNavController extension that the new market start fragment uses.

The static lookup throws if the fragment is not inside a nav host. The progress bar and button cleanup still runs after navigate, so a failure there would leave the bar visible and the button disabled, as the existing comment says. I still need to check that the detail promotion destination and its redeem action live in the market graph. A test should check that on Success the controller receives the action with the stored model under "PROMOTION".